On the game pay page, turning the screen puts the page into the wrong layout: the bottom bar of the pay page does not match the orientation. In landscape it should be visible, and in portrait it should be hidden. Turning the screen should also keep the same pay page in place and tell it about the new orientation, without rebuilding it or moving back to another page. Players rotate often during payment, so the page must reliably follow the orientation in both directions.

Today the base fragment NewBaseF overrides onConfigurationChanged and calls onScreenOrientationChange with true when the new orientation is ORIENTATION_LANDSCAPE. The abstract method's parameter is named isHorizontalScreen, and its doc says "true for landscape". The pay page reacts the wrong way round, so the subclasses probably read the flag as meaning portrait. The contract and its callers disagree, and every page that overrides the hook gets an inverted signal.

I could flip the logic in each subclass or flip it in the base class. I prefer fixing the base class so the flag means portrait, and renaming the parameter to isPortrait with a matching doc comment. Then the name states the meaning, and one spot defines it for every page. The overriding fragments still need a look. Their parameter names should probably follow the new meaning, and any override that really relied on the landscape sense needs its branch checked. Orientations other than landscape and portrait now count as not portrait, where before they counted as not landscape. That is probably harmless, but I note it.

The test should open the pay page by GamePayFragment.TAG and keep a reference to the top fragment. It then drives a configuration change to landscape through the controller. It asserts the top fragment is the same instance, which pins that rotation does not rebuild the page, and that the tysdkn_game_pay_bottom view is VISIBLE. It then switches to portrait and asserts the view is GONE. Testing both directions catches an inverted flag either way.